The WeChat entry screen uses the wrong SDK settings in two places. The WeChat "GetUserInfo" request currently sends the configured app ID as its "appId" parameter, but it should send the SDK's fallback channel value. The screen also decides between login mode and bind mode using the wrong setting; that choice should follow whether the SDK is configured as silent. Both should be corrected so the backend gets the identifier it expects, and so success, failure, denial and cancellation are reported through the matching path, whether login callbacks or bind-mode state and toasts.

After getting an auth code, this activity builds a POST to the member config "WeiXin/GetUserInfo" endpoint. It adds "code" and an "appId" taken from `getSdkConfig().getAppId()`. Elsewhere it branches on `getSdkConfig().isLoginMode()` in four places: the response handler that checks for an empty openid, the generic failure handler that builds the "登陆失败:" title, `onAuthDenied`, and `onAuthCancelled`. In the login branch it reports through `QfqSdkManager` (for example `onLoginFailed("登陆拒绝")` or `onLoginFailed("登陆取消")`) and tracks stats. In the other branch it updates login state and shows toasts; in `onAuthDenied` and `onAuthCancelled` it only resets login state, and the toast comes from `onResp`.

The problem is that both decisions read the wrong config values. The backend probably identifies the caller by the fallback channel rather than the app ID, and whether results go to the SDK login callbacks should depend on the silent setting, not `isLoginMode()`. The config already exposes `getFallbackChannel()` and `isSilent()`, so I can point this activity at them. I could instead redefine `getAppId()` or `isLoginMode()` inside the config so they return the other values. But those accessors probably have other callers that depend on their current meaning, so I'd rather fix the call sites here and leave the config's contract alone. I should still check those other callers before I'm sure.

All four mode checks have to switch together. If I miss one, the screen splits its behaviour: a cancellation might go to `onLoginFailed` while a network failure only resets bind state, or the reverse. The failure handler already clears stored WeChat data with `saveWechatLogin(false, null, null)` before it branches, and that stays as it is. The request callbacks may run after `finish()` and rely only on the application context and singletons. Reading `isSilent()` from the singleton config fits that. I also need to look at what `addParam` does when the fallback channel is null or empty, since that value may be optional in some setups.

A test should check that the GetUserInfo request carries "appId" equal to the configured fallback channel. With silent enabled, it should check that denial, cancellation, request failure and an empty openid each reach `QfqSdkManager.onLoginFailed` with the expected message. With silent disabled, the same events should only reset the login state and not call the login-failure callback.